The location-permission helper is imported from several different packages across the app, and its shared instance and distance helper are reached under inconsistent names. Callers should all use one package and one accessor so the map, onboarding and list screens stay consistent and easier to maintain.

In StopMapCallback, once the map is ready, the code imports LocationPermissions from the `permissions` package and gets it via `getInstance().get(context)`. Only after LocationPermissions.hasPermission passes does it enable the my-location layer, because setMyLocationEnabled throws SecurityException without a grant. Other callers reach the same helper through `permissions`, `permission`, `location`, `t4` or `app.permissions`, and use `instance`, `provider` or `helper`. Distance is also split between getDistanceBetweenTwoPoints and calculateDistance. I am settling on `app.location.LocationPermissions` with a single `holder` accessor and `distance`, rather than keeping aliases that let the spread continue.

Here only the import and the accessor change. The cast and the hasPermission gate stay as they are, so the SecurityException guard is untouched. Every caller has to move together, including files not yet touched, probably a few more. A build with no leftover references to the old packages or accessor names is the main check. A test should confirm the my-location layer is enabled only when permission is held.